The checkout's billing address form has nothing to read from or save to on the device. When the form opens, it cannot fill itself from a billing draft the customer saved earlier, or from a logged-in customer's cached profile. It also has no store settings, login data, or country list to work with. The address screen cannot record that the store ships nowhere, or that only a billing address is needed. The form should open already filled in and offer the right country choices. After a successful update, the new profile should be kept for the next visit.

Today ApiData holds only a LiveData helper and a small companion. From the context, that companion reads default data and the cart from shared preferences, using Gson with a TypeToken for the cart list. Nothing in it covers settings, login, the user profile, local billing or shipping drafts, or countries. The new BillingFragment calls ApiData.getCountries, getSettingsData and saveUserProfileData. BillingViewModel takes a user profile, a country list and a billing draft, and prefers the draft over the profile when logged in. So the storage layer is the missing piece.

I'll add one private reified helper, read, so each getter is a one-liner over a preference key. The other choice is a separate Gson and TypeToken block per model, copying what the cart getter already does, and that would grow quickly. Writes go through the existing save helper, except the user profile. The fragment hands it Gson().toJson(it.data), so its saver takes a raw JSON string. The keys I'm using are "settings_data", "login_data", "user_profile_data", "local_billing_data", "local_shipping_data", "country_data" and "shipping_country_data". Shipping countries get their own key, so the address screen can narrow the billing list without losing the shipping one.

Edge cases: a missing key must return null rather than throw, which the ?.let handles. getCountries falls back to an empty ArrayList, so the fragment can search it safely. The address screen needs somewhere to keep countryDisableShipping, shipToBillingAddress and billingAddressOnly. Those are per-screen state, so they go on the ApiData instance rather than in prefs. Also on the instance are getCountries, getUserData and getAddressData. These wrap the companion functions so code holding the instance can reach them. getUserData and getAddressData map onto the profile and the local billing draft. I should check that the instance getCountries resolves to the companion one explicitly and doesn't call itself.

The test should write JSON under the prefs key "CMS_SHARED_PREFERENCES". It should check that the billing form starts from the saved draft, and falls back to the profile when logged in with no draft. Countries should resolve to display names, for example "US" becoming "United States (US)". A successful update should leave the new profile readable through getUserProfileData. Empty prefs should give an empty country list and null models.